The login service test setup writes the agreement preference using a bare numeric mode, 0, when it opens the "xdg_agreement" shared preferences. Readers have to know that 0 means private mode. The setup should say its intent by name, in line with the project's wider cleanup of magic numbers in Android API calls, and behave exactly as it does today.

In startSdk the test builds a TDSGActivity through Robolectric. It then opens the "xdg_agreement" preferences with mode 0 and commits "agreement_version" = "1" before calling XDGSDK.initSDK. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: a WebView background set with 0 is becoming Color.TRANSPARENT. So I'll use the named constant here and add the android.content.Context import.

The value is identical, so the preferences file, its key and the committed string stay as they are. initSDK should see the same seeded agreement version. I'm not touching the scheduler override, the main looper idle or the callback reset. No new test is needed. The existing tests that depend on startSdk should keep passing unchanged, which shows the behavior did not shift.